Sharing a match result can fail quietly or crash. If the screenshot cannot be taken, the WhatsApp, Facebook and Twitter share paths still go ahead with a missing image path, and the Facebook progress dialog can be left on screen. On Twitter, a failed login or a failed token exchange gives the user no feedback. After a failed exchange the app still tries to post, and it can even reuse a request token from an earlier attempt. Sharing should stop cleanly when the screenshot is missing, and the user should be told when the Twitter login fails.

Every share path in this fragment starts with BitmapManager.takeScreenShot and uses the path it returns without checking it. The WhatsApp intent is built with that path, postFacebook builds its publish listener around it, and sendTwit passes it into the Twitter upload. If the screenshot fails, probably because of storage, the path is null and each of these runs on with nothing to attach. For Facebook there is a second problem: the dialog field is probably already showing by the time postFacebook runs, so an early return has to dismiss it first.

The Twitter flow has its own faults. requestToken is a field, and the comment says it keeps its previous value when getOAuthRequestToken throws. On a retry after a success, a failure would leave a stale token behind and the null check would pass. The fix is to set requestToken to null right before the try. That makes the failure branch reliable, and I add a Toast there so the user sees more than a log line. In checkTwitterState, onPostExecute starts sendTwit whether or not the exchange worked. The comment admits that sendTwit then just returns 0, so the user gets a silent failure.

I add a loggedIn flag to checkTwitterState and set it only after the credentials are committed. I could have checked the stored preferences in onPostExecute instead. But they may hold credentials from an older session, and the flag tells me exactly what this run achieved. When the flag is false, I show the same "Twitter login error" toast and do not start sendTwit. Both toasts run on the UI thread, in onPostExecute and in the task's post-execution path. They are guarded by isAdded() and getActivity() != null, because the fragment may have been detached while the network call was running.

For WhatsApp, a plain return is enough, since nothing else is open at that point. In sendTwit, returning rtn early keeps the method's existing result contract. rtn is probably still its failure value at that point, so whatever reads it sees a failure rather than a new state. I am not adding a user message for a failed screenshot. That could come later, but the main need is to stop the crash.

A test should stub takeScreenShot to return null and check three things. No WhatsApp intent is fired. The Facebook dialog is dismissed and nothing is published. sendTwit never reaches the upload. For Twitter, make getOAuthRequestToken throw after one earlier success, and check that the twitter dialog is not shown and the toast appears. Then make the access-token exchange fail, and check that sendTwit is not started.